Some BLE tests check for a log message by splitting every message that reached Unity and reading its second field, whatever kind of message it is. The check should consider only Log lines, read the same "LEVEL text" way as the other log assertions, so it cannot misfire on other message kinds.

In the connection-options test, the check that no priority was set runs over every entry in `connecting`. It splits each one on "|" and passes the second field to `text`. For a Log message that field is the text, but for something like `DeviceConnectionStateChanged|address|...` it is the address. A message with no "|" would throw. Whether `text` copes with a field it was never meant to see still needs a look. The level is also ignored, so the assertion is looser than it reads. The OAD test repeats the same hand parsing, with a "Log|" guard added.

`BleTestBase.logs` already turns Log messages into "LEVEL text" strings, but only for script lines it runs itself. I will move that loop into a static helper that takes an already received list. `logs` and both tests then share it. The priority check becomes "no log line starts with `INFO Setting priority`". That pins the level, and it means only Log messages are looked at. The OAD stats assertion stays a substring match on the log text.